When favorite resorts are picked on the favorites screen, the "_is_root" flag has to be read from the intent that started the activity. Only that launch decides whether home opens next or the user goes back. The binding-level intent helper should not be used for this. The favorites list view should also read the flag the same way.

FavoriteResortsBinder sends SelectFavoriteResort and then reads "_is_root" through binding.intent, which comes from the gr.miratra.intent extension on the binding. If the flag is true it calls startHomeActivity, and otherwise it calls activity.onBackPressed. A missing extra counts as false. The binder already uses the activity helper for onBackPressed, so the intent can come from that same object: activity.intent. That keeps the flag tied to the activity that was actually launched, and the intent import is then no longer needed. The show() function in the list screen reads AS_ROOT through the same helper for the close button, so it moves to activity.intent too. There the viewModels call needs a ComponentActivity cast, which suggests the activity helper returns a broader type than before.

I am keeping the getBooleanExtra default of false. A test should launch the screen with "_is_root" set to true and check that picking a resort starts home. It should also check that with the extra missing or false, picking a resort goes back and the close button is visible.